The chat auto-enter flow takes its "chat not found" error text from a chat-specific string holder instead of the app's shared string resources. Other screens are moving to the shared resources too. The error message should come from the app resource set, so every string lives in one place.

ChatAutoEnterInvoke builds an ApiException from toMessage(ChatStrings.chat_not_found) in two places. The first is when the server lists the chat neither among its chats nor as unavailable. The second is when the fetched body has no first chat. In the same effort, the share-key screens stop using ShareKeyStrings and use R.string ids instead, so the separate string holders are probably being phased out. I keep the key name chat_not_found and point both sites at R.string.chat_not_found, which means importing io.ralravio.R. The Either.Left shape and toMessage stay as they are.

I need to confirm that chat_not_found exists in the app's string resources under that name, and that toMessage takes a resource id. I also want to check whether any other callers still reference ChatStrings before anyone deletes it. A test should drive both failure paths, an empty chats list and a chat missing from both lists, and check that the resulting ApiException message is the chat-not-found text.